Several screens build their view-model factories and coroutine bodies on a set of project-local functional interfaces: Task, BinaryTask, SizeFormatter, Producer and BiCallback. These interfaces duplicate the Kotlin standard function types, and the names do not say what they are. SizeFormatter, for example, is used for two-argument coroutine lambdas. The photo fragment and the activities should depend directly on the standard zero-argument and two-argument Kotlin function types. That way the code reads clearly and interoperates with library APIs that expect those types.

Right now PhotoFragment's constructor defines three local lambda classes: State, Configuration and Model. Each extends Lambda with arity 0 and implements functions.Task. In observeViewModel, CollectPhotosSuspend extends SuspendLambda and implements functions.BinaryTask. The other screens follow the same pattern with Task, SizeFormatter and Producer. Since the Lambda classes call super(0), they are plainly nullary functions. The suspend lambdas take a scope and a continuation, so they are plainly binary. Routing them through project-specific interfaces hides this, and the names are misleading.

I'll have the nullary producers implement kotlin.jvm.functions.Function0, and the coroutine bodies implement Function2<Object, Object, Object>. That matches what the coroutine launcher and lazy view-model machinery most likely expect. I'll drop the functions.* imports from this file.

I could keep the local interfaces and make them extend the Kotlin types. That still leaves the confusing aliases in place. Swapping the interface directly is simpler and consistent across the fragment and every activity I'm touching. I'm not changing the invoke bodies. The method signatures should still satisfy the Kotlin interfaces, but I need to confirm each invoke has the right arity and returns Object. Function0 is used raw here, so invoke returning a concrete type should still compile.

The same swap has to happen in MediaScanActivity, AppScanActivity, DoorActivity, NetSpeedActivity and anywhere else these interfaces appear. That includes casts like the (Task) cast passed to ViewFinder.lazy. Once nothing references the functions.* interfaces, they can probably be deleted, but I'll search for remaining uses first. A test should check that PhotoFragment still creates its ScanStateViewModel through the lazy delegate. It should also check that the photo collection coroutine still launches and updates the adapter.